The player's current level is stored in a field called `scoreMultiplier`, and its saved copy is `Game.savedMultiplier`. The saved score is `Game.finalScore`, even though it holds the score at the start of the current level, not a final score. On monsters, the points awarded for a kill live in a field named `level`. These names mislead anyone reading the spawn, difficulty, banner and save code, and the comments repeat the confusion. Rename them so each name says what the value is: the level, the saved level and score, and a monster's point value. Behaviour must not change.

The player's progression counter is `scoreMultiplier`. It starts at 1 and goes up by one each time the clear screen has shown for more than 1000 ms. It never scales a score. It is the level number. It sets how many children a kind 0 or kind 1 monster splits into, through (n - 1) % 3 + 2. It sets monster point values of 50, 100 and 200 times n, and the boss's 100 + 10n and 2500n. It sets item values, the spawn interval that falls from 5000 ms toward 2000 ms, the starting enemy count of min(5 + n, 20), and the monster speed scaling. The banner shown at the start of a level prints it as the level number. Calling it a multiplier makes all of these look like scoring rules when they are difficulty rules keyed to the level.

There is a second confusion on the sprite side. `Monster`'s constructors pass a parameter called `level` up to `Sprite`, and the point value lands in `this.level`. So `addScore(target.level)` reads as if the score were a level. I'll rename that field to `points` everywhere `addScore` reads it, in the collision cases, the bomb sweep and `PlayerSprite`'s pickup code. The `Monster` constructor parameters get names that match their roles. The slot that was `velocity` is the points value. I need to check `Sprite` itself, since the field is declared there, and confirm nothing else reads `level` on a sprite.

On the saved state, `Game.finalScore` is written when the level-start countdown passes 500 ms. That is the score the player resumes with when continuing, so `savedScore` is the honest name. It pairs with `savedLevel` and `savedNextLifeScore`. The record layout stays byte-for-byte the same: offsets 17, 21 and 25 just hold renamed variables. Existing saved records therefore still load, and the `saveState` comment can say "next life score" instead of "next level score". `resetState` keeps its defaults of 1, 0 and 25000.

I'm doing a straight rename rather than adding an accessor or keeping the old names as aliases. Aliases would leave two names for one value, and that ambiguity is exactly the problem. The fields are public and used directly in this code and its tests, so every reference has to move together. Javadoc-free comments that mention "multiplier" need rewording as well. These include the split-count cycle note, the boss example ("level 2 gives 120 and 5000"), the item value note, and the spawn interval arithmetic. The arithmetic in those comments stays valid because only names change. In `PlayerSprite`, the comments about `weaponLevel` say "level" on its own, which will now clash with the new `level` field. I'll make those say "weapon level".

Edge cases are all about keeping behaviour identical. The `level < 100` branches in the spawn interval and the monster speed must keep their exact comparisons. `Game.savedLevel` is still assigned only below level 100 in the level setup, and also before `saveRecord` on game over. The boss death path, which adds the boss's points once, must keep its `!bossDying` guard. Nothing about the split counts or timings moves.

The tests must follow the rename. `GameDataTest` should still show that continuing restores level 2 and the score from the level start, that `Game.savedScore` equals that score, and that a new game resets to level 1 and score 0. `PlayTest` should still expect level 2 after a clear, along with seven kind 0 monsters and one boss. These give evidence that the spawn counts driven by the renamed field are unchanged.